The product entities now expose package_unit_name as a nullable value, and the sell keyboard's unit handling still assumes it is always present. When a product has no package unit, the keyboard should show an empty unit rather than fail or show "null".

In SellKeyboardUtils, two places pick the unit for an item with the same if/else chain. Bulk items take the weight unit from SystemSettingsUtils. Fixed items copy item.package_unit_name into numberUnit and use it as the result. Every other item also sets numberUnit from package_unit_name but returns the weight unit. The item models now declare package_unit_name as String?. numberUnit is probably a non-null String, so these assignments no longer type-check, and a null would otherwise end up in labels.

I'll fall back to an empty string with ?: "" at each of the four assignments, in both copies of the chain. This matches what the split-goods and joint-order adapters do for their unit fields. Making numberUnit nullable would push null checks onto everything that reads it. Using !! would crash on products that have no unit.

Tests should check that a fixed item with a null unit gives an empty numberUnit and an empty result. A non-fixed, non-bulk item should still return the weight unit.